Our web-view fragments register their JavaScript bridge handlers through several differently named in-house interfaces, such as JsHandler, MessageHandler, BridgeHandler and StringConsumer, and some import a bundled copy of the bridge web view. Every fragment, MatchDataFragment's "clickAd" handler included, should use the single shared lzyzsd jsbridge library. That way handlers register against one consistent interface that the web view actually accepts.

In MatchDataFragment, addJavascriptHandler2 registers "clickAd" on a BridgeWebView with an anonymous JsHandler. Its handle(String, StringConsumer) method receives the serialized ad and a callback. Sibling fragments do the same job with MessageHandler or unnamed.BridgeHandler, and some import a bundled BridgeWebView. Those fragments are moving to com.github.lzyzsd.jsbridge. Once the web view is the library's class, registerHandler probably expects the library's BridgeHandler, so the old interface would no longer fit. I could wrap the old interface in an adapter, but that keeps a redundant abstraction alive, so I'd rather switch straight to the library types.

The library method is handler, not handle, and the callback type is CallBackFunction. The override has to be renamed, or @Override will fail to compile. The handler body, including how it uses jsonPBAd and the callback, stays the same. I still need to check which BridgeWebView this file imports, and whether anything still references JsHandler or StringConsumer before those can go. A test should confirm that a JS call to "clickAd" reaches the handler with the ad JSON.